The unsigned-array helpers in UArraysKt (the contentToString and contentEquals wrappers for byte, short, int and long arrays) carry two annotations with unclear names, s_2 and ea_2, imported from the kotlin package. Nobody reading the class can tell what these markers mean. The second one takes a version = "1.4" argument, which hints at meaning but does not state it. These methods should instead carry the standard, descriptive Kotlin annotations that say the API is experimental unsigned-type support available since Kotlin 1.4. That way readers and tooling understand their status, and the code builds against real annotation types.

Every public static method in UArraysKt has the same pair of annotations: @s_2 with no arguments, then @ea_2(version = "1.4"). This covers byteArrayToString, shortArrayToString, intArrayToString, longArrayToString and the four matching *ArrayEquals methods. The method bodies only delegate to UnsignedArrayOps.contentToString or contentEquals, so the behaviour needs no change. The problem is only that the annotation names say nothing.

From the way they are used, I read them as follows. The argument-less marker is the opt-in marker for unsigned types, which would be kotlin.ExperimentalUnsignedTypes. The one that takes a version string matches kotlin.SinceKotlin. So I will replace the two imports with kotlin.ExperimentalUnsignedTypes and kotlin.SinceKotlin, and change each usage to match. I will keep the order and the version = "1.4" value exactly as they are. I am not adding a local alias or a wrapper annotation of our own. Using the real Kotlin types is the whole point, because readers and tools already understand them.

This rename is not limited to this file. The s_2 and ea_2 declarations probably exist somewhere in the project. Any other classes that use them also need updating, and the old declarations should be deleted once nothing refers to them. I still need to check that the Kotlin stdlib on the compile classpath really provides both annotations. I also need to check that their retention and targets allow them on Java methods. SinceKotlin is meant for Kotlin declarations, so it may need a look on that point. The @NotNull and @Nullable annotations from org.jetbrains.annotations stay as they are.

No behaviour changes, so the main check is that the project compiles. A small reflection test could confirm that, for example, shortArrayEquals carries SinceKotlin with version "1.4", but only if that annotation is kept at runtime. The existing tests of contentToString and contentEquals for null and non-null arrays of each element type should keep passing unchanged.